In SoundInfoChange, the whole sound control parser names the index of its value byte with a stray "2" suffix. The sibling whole sound control capability class has the same suffix on its header offset. These names read like leftover duplicates and make the parallel parsers harder to follow. Both should use plain, consistent field names, with no change in behaviour.

SoundInfoChangeWholeSoundControl keeps its value byte position in a field called valueIndex2, set to 2. The constructor reads payload[valueIndex2] into value. It then loops over the payload and skips that index while copying the rest of the bytes into a stream. The "2" in the name adds no meaning. It only suggests there is some first index, and it is unclear why it is there. Renaming it to valueIndex makes the intent obvious. The value 2 and every use stay exactly as they are.

The same suffix shows up on headerOffset2 in WholeSoundControlCapability. There it is used for the range check, the skip loop and serialize, so I am renaming that field to headerOffset in the same pass to keep the two parsers consistent. Both fields are private, so no callers outside the classes should be affected. I should still search the project for any remaining references to the old names. Existing parsing and serialization tests should pass unchanged. A useful check is that a payload round-trips with the value byte still taken from, and written back to, position 2.